Imports of shared helpers such as GuideContent, TableBuilder, ResistoriStandardUtils and readDouble are inconsistent in this fragment. They come from packages like guida, tables and resistori that no longer match where other fragments import them from. The fragment needs to resolve them from the same shared packages as the rest of the app so it builds and stays maintainable.

This fragment imports GuideContent from guida, ResistoriStandardUtils from resistori, TableBuilder from tables and readDouble from utils. The same helpers are being consolidated across the app. Other fragments now take GuideContent from guide, TableBuilder from table and readDouble from views. That leaves this file pointing at old or scattered package names, so it probably stops compiling once those packages are unified. The fix is to repoint only these four imports: guide.GuideContent, calcoli.ResistoriStandardUtils, table.TableBuilder and views.readDouble. I shouldn't touch any call sites, because the class and function names stay the same. Imports that already match the shared layout stay as they are, including animation.ResultAnimator, columns.ColumnWidths, export.PdfExporter, pdf.PdfBuilder and the other utils helpers.

I still need to confirm that readDouble in views has the same receiver and signature the fragment's calls expect. I also need to check that ResistoriStandardUtils really lives in calcoli now. A clean build is the real test, plus a quick run of the fragment's calculation and PDF export.